The ad-loading callbacks in the editor are written against types and methods with unclear, cryptic names (a base class `a_2`, overrides `c` and `d`, an ad type `vs`, and a dispatcher attached by writing into a nested field `ad.c.l`). Nobody can tell what they do without guessing, and they break when the ads library changes. They should be written against the Google Mobile Ads SDK's documented public API instead, across all ad callbacks and their callers. Rewarded, interstitial and app-open ad behaviour must stay the same.

Right now `AdLoadCallback` extends `a_2`. It treats `c(l_2)` as the load-failure hook and `d(Object)` as the success hook, and it casts the loaded object to `vs`. In `setAd` it attaches a `CallbackDispatcher` (code 5 for mode 0, code 6 otherwise) by assigning straight into `ad.c.l`. Reaching into a nested field like that depends on the ad object's internal layout, and the names say nothing about intent. The same pattern runs through `InterstitialLoadHandler`, `AdLoadListener`, `AdLoadFailListener`, `ShareImage` and `MainActivity`, so fixing only this class would leave a mix of styles.

I'm moving everything onto the SDK's public types. The callback extends `com.google.android.gms.ads.AdLoadCallback` (fully qualified, because our class has the same simple name), overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and casts to `RewardedAd`. The dispatcher is attached through `setFullScreenContentCallback` rather than by a field write. That is the supported way, so it doesn't depend on internals.

The mode split itself stays as it is. Mode 0 still reads and writes `fullscreenAd`, and other modes still use `rewardedAd`. Both fields in `MainActivity` become `RewardedAd`, so both branches of `onAdLoaded` cast to the same type. `CallbackDispatcher` now has to be accepted by `setFullScreenContentCallback`, and `ShareImage` passes it there too with code 7. Its supertype still needs a look.

The tests switch their reward hook from `vs.grantRewardOnNextShow` to the same flag on `RewardedAd`. How that flag is provided on `RewardedAd` probably needs checking too. Tests should pin down three things: a successful load stores the ad in the right field for each mode, the matching dispatcher code gets attached, and a failed load still takes the existing fallback path.